In the server list, the airdrop countdown on a row starts a new one-second update loop every time that row is bound. When rows are rebound or recycled while scrolling, the old loops keep running alongside the new ones. The handler fills up with callbacks, and a recycled row can be updated with another server's timer. Each row should run a single countdown for the server it currently shows.

Right now doCountdown handles an online row whose nextAirdrop is still in the future by posting a fresh anonymous Runnable on the shared static HANDLER. That Runnable calls doCountdown again after 1000 ms. Nothing keeps a reference to it, so apart from the chain ending once the drop time passes or the server is offline, the only way to stop it is the removal in onPause. Each time getView rebinds a holder, another chain starts. The stale chain still has the old server captured and keeps writing into holder's minutes and seconds views. A recycled view can therefore flicker between two servers' timers, and the callback count keeps growing. I could clear every callback on the handler on each bind, but that would also kill the chains of the other visible rows.

My plan is to store the current Runnable in a countdown field on ViewHolder and call HANDLER.removeCallbacks(holder.countdown) at the top of doCountdown, before the check for expired or offline. That way a row that flips to "possible" also drops its pending tick. Because the chain re-enters doCountdown, each tick cancels itself harmlessly and then reposts. On the first bind the field is null, so I still need to confirm that removeCallbacks with null is a no-op. onPause probably has to remove the holders' countdown runnables now that there are no anonymous ones, so I'll check it. A test should rebind one holder to a different server and check that only one callback is pending and that the views show the new server.